The download callback still fetches its failure, response-start and completion log messages through the old string-table accessor. The rest of the project now reads these tables from a new location. The callback should use that same location so it keeps compiling alongside the other files and still logs the same messages at the same moments.

Right now FileDownloadCallback gets its log text by calling ooOooo0o.oOOo000.oo00OooO.oo00OooO with an empty byte array and an index. It uses 5 in onFailure, 114 at the start of onResponse, and 237 for the completion message after flush. That completion message also appends totalSize, a separator taken from ooOooo0o.oOOo000.oo00OooO.oo0000O0 at index 65, and downloadedSize. Other classes are moving their oo00OooO lookups to oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO, and this file should match. Why the accessor has such a deep and odd path is unclear, and I won't try to change that here.

I'll only retarget the three oo00OooO calls and keep their indices exactly as they are. The oo0000O0 separator call stays on the old class, because the other files still call oo0000O0 there too. Rewriting every lookup would go beyond what the other call sites do. Nothing about download behaviour changes. Stream handling, the flush and the progress values stay the same. A test should check that onFailure and onResponse still log, and that the completion line still joins totalSize and downloadedSize around the separator. It should also confirm that each looked-up message matches what the same index returned before.